SyntheticPropertyDescriptor still builds on the in-house descriptormodel types, while neighbouring descriptor code is moving to the Kotlin reflection descriptor API. It should use the Kotlin descriptor types directly, so synthetic properties interoperate with the real Kotlin descriptors the rest of the code now handles.

SyntheticPropertyDescriptor currently imports CallableDescriptor, ClassDescriptor, FunctionDescriptor and PropertyDescriptor from descriptormodel. It passes CallableDescriptor.CallableKind.DECLARATION into its superclass constructor, along with overriddenProperty.name, getterMethod.source, null, false and null. ObjectMethodUtil is also being moved to kotlin.reflect.jvm.internal.impl descriptors, so the two descriptor packages would otherwise mix their type systems. I will switch the imports to the kotlin.reflect.jvm.internal.impl.descriptors equivalents. That API has no CallableKind nested in CallableDescriptor; the kind enum lives at CallableMemberDescriptor.Kind, so the DECLARATION argument becomes CallableMemberDescriptor.Kind.DECLARATION.

The superclass is expected to be JavaPropertyDescriptor. I alias it as PropertyAccessorDescriptor so the existing class header keeps its name, which is why I import it under that alias rather than renaming usages. I still need to confirm that the constructor's argument order and nullability match what this class passes. Callers constructing SyntheticPropertyDescriptor with descriptormodel objects probably need updating too. A test should build a synthetic property from a getter and check that its kind is DECLARATION and that it carries the overridden property's name.